The parent-type dropdown on the minor's detail screen builds its items by driving the Compose runtime by hand: it takes a Composer and a flags integer, runs its own skip check, and passes raw default masks and group keys. This is brittle and hard to read. It should become an ordinary composable content block, as the sibling dropdowns are becoming, with the same items and click behaviour.

Today TipoGenitoreDropdownItems implements a three-argument function type of ColumnScope, Composer and Int. It skips when the flags masked with 0x51 equal 0x10 and the composer is skipping. Otherwise it calls DropdownMenuItem positionally, passing the enabled flag, null defaults, a composableLambda wrapping GenitoreDropdownItem, the composer, and literal masks 196656 and 28. That bookkeeping belongs to the Compose compiler. Any drift in those numbers silently breaks defaults or recomposition. GenitoreDropdownItem is becoming a @Composable (RowScope) -> Unit, so it can go straight into the content parameter. RinunciaDropdownItems and BooleanStateContent are getting the same treatment.

I'll make the class a @Composable (ColumnScope) -> Unit and drop the manual skip. I'll pass only the click action, Modifier.fillMaxWidth() and content, and let defaults fill the rest. The click action becomes SchedaMinoreGenitoreSelezionato. I need to check that it takes the fragment, the item and the expanded state in that order. The Composer and composableLambda imports look unused afterwards and need a look. Behaviour should hold: one item per tipiGenitore entry in list order, no items for an empty list, and each click bound to its own item and the shared expanded state. A UI test should pin down the item count, the order, and what a click selects.